Several test classes each reset the cached market by reaching into the private static fields of EfunLoginFactory and EfunSDK by reflection. That knowledge is copied in many places. If the caching changes, every copy has to change with it, and a test that misses one silently keeps the old market. The reset should live in one shared place.

In MarketKRTest, gameOfMarket writes efunMarketCode into SettingsActivity.STRINGS. It then nulls EfunLoginFactory's "instance" and EfunSDK's "efunSDK" by reflection, so the market is read again, because Robolectric keeps statics between tests. StartStage and EfunLoginTest carry the same two setStaticField calls, and other places probably do too. I'm moving both resets into one support helper, a small class whose name states what it does, so each test calls one method instead. That drops MarketKRTest's EfunLoginFactory import.

I keep the two fields together because the market is cached in both. Forgetting only the factory would leave EfunSDK holding a login made for the old market. I'm not adding a JUnit rule or base class: the reset happens at different moments in each test (before the settings activity, inside StartStage), so a plain static call fits better. MarketKRTest still needs the KR flows to see the new market, with nothing left over from a test that ran earlier.